The chat message adapter has accumulated clutter that makes it hard to read and maintain. The local that holds a friend message's attachment URL has the same name as the holder's image view, so every line in that block is ambiguous to the reader. A time field has a meaningless name. There is a rounded drawable that is built and never used, a visibility call made twice in a row, and an if/else whose two branches do the same thing. I want these tidied up with no change in what users see.

In the friend-message branch of onBindViewHolder, the URL from consersation.getListMessageData().get(position).imageURL is stored in a final local called imageR. The holder also has a view field called imageR, so the same name appears in both forms in one block: ((ItemMessageFriendHolder) holder).imageR.setVisibility(...) next to imageR.contains(".jpg"), Glide.with(context).load(imageR), the "video_url" extra, and the PhotoFullPopupWindow call. Readers have to keep checking which imageR is meant. I am renaming the local to imageurl because the String is a URL. The view field keeps its name, since it is declared in the holder and probably used elsewhere.

The rename has to reach every use, including the ones inside anonymous classes: the video click listener that calls putExtra("video_url", ...), the Glide load calls, the Log.e line, and the click handler that opens PhotoFullPopupWindow. The local is final, so those captures keep working. The image and video extension conditions keep exactly the same structure and operator grouping; only the identifier changes. That keeps this a pure refactor. Any change to how those checks behave belongs in its own change.

The field Mystring is assigned from SimpleDateFormat("h:mm a") in the user-message branch. I am renaming it to strMessageTime to match the strOldDate style next to it. I still need to search the rest of the class for every read of Mystring so nothing refers to the old name.

In both avatar setResource overrides, the code creates circularBitmapDrawableT with RoundedBitmapDrawableFactory.create and never uses it. The drawable actually applied comes from ControlView.createRoundedBitmapDrawableWithBorder. I am deleting both unused locals. If nothing else in the file uses RoundedBitmapDrawableFactory, its import goes too. RoundedBitmapDrawable is still used as a type, so that import stays. I considered dropping the setCircular(true) call on the bordered drawable instead, but that affects what the avatar looks like, so I am leaving it alone.

In the friend branch's final else, imgcardR.setVisibility(View.GONE) is called twice in a row, so I am removing one copy. In the avatar ValueEventListener, the encodeImage.equals(StaticConfig.STR_DEFAULT_BASE64) check leads to two branches that both call ChatActivity.bitmapAvataFriend.put(id, encodeImage). I am replacing the if/else with a single unconditional put, which is what it already does. The null-value early return and the notifyDataSetChanged() that follows stay as they are.

Since none of this should change behaviour, the main check is that the adapter compiles with no remaining references to the old names or the removed import. After that, a test that binds friend rows should confirm the same results as before: a ".png" URL shows imageR and hides the play button, an ".mp4" URL shows btn_playR and the play button opens FullScreenVideoActivity with the same "video_url" extra, and a plain text message hides imageR, progressR and imgcardR. For the avatar listener, a snapshot holding the default base64 value and one holding any other value should both end up in bitmapAvataFriend under the sender's id. Own-message rows should still show the time formatted with the "h:mm a" pattern wherever strMessageTime is used.